The scene item animation methods carry an unexplained "3" suffix (startAnimation3, clearAnimation3). It makes the SceneItem API look like a leftover or a variant. Callers should be able to use plain, self-describing names for starting and clearing an item's animation.

Today the SceneItem interface declares startAnimation3 and clearAnimation3. AbstractSceneItem implements them: it only touches the view when an animation is set, and the start method clears any running animation first so the set animation plays from the beginning. In this file, GuideOverlay calls the start method right after bindClick and addSceneView for each item. It calls the clear method on each item of the current scene during teardown, and on an item in removeSceneView before the view is detached from maskLayout. The suffix is unclear and adds nothing, so I rename both to startAnimation and clearAnimation. The new names sit next to View.clearAnimation, but they live on SceneItem, not View, so they should not clash.

This is a pure rename, so no behavior changes. Every call site has to move together, or the build breaks. That means the interface, AbstractSceneItem, GuideOverlay, ScriptGuide and GuideSceneManager.removeScene. Any other SceneItem implementers or callers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down two things: starting an item's animation restarts it on the view, and clearing it does nothing when no animation is set.